The welcome screen's auto-advancing onboarding slides keep ticking after the screen is destroyed, so page changes keep getting posted to the main thread for an activity that is gone. Once the welcome screen is destroyed, the slides should stop, and a test should guard this.

In WelcomeActivity the slide auto-advance uses a Timer that is a local variable. Its TimerTask runs off the main thread every 1200 ms, after a 1200 ms delay, and posts a runnable through a Handler created in onCreate. That runnable calls viewPager.setCurrentItem(currentPage++, true). Nothing ever cancels the Timer, so once the activity is destroyed its thread keeps firing and keeps posting page changes to the main looper for a dead activity. That probably also keeps the activity and its views alive.

The simplest fix is to turn the Timer into a field and cancel it in onDestroy. Cancelling in onPause would stop the slides every time the screen is briefly backgrounded, and the goal here is only to stop ticking once the screen is gone. The comment next to the schedule call also needs to say that onDestroy cancels the timer.

For the test, I build the activity, set it up, and destroy it. Then I drain the main looper and sleep 1500 ms, which is longer than the first 1200 ms delay. Finally I assert that the main looper is still idle, meaning no tick was posted after destroy.